The search result screen stores the search text in throwaway local variables, such as a `key` copy of `inputtext` in the first-search path and a `key` copy of `curKey` in the pull-up-to-load-more handler. This adds clutter and static-analysis warnings. Clean it up without changing which keyword is sent to the search request or which one is remembered for paging.

In the search-submit handler of SearchResultListActivity, after saving `inputtext` through `inputDataDBHelper`, the code declares `String key = inputtext`. It then assigns `curKey = key` and passes `key` to `serverClient.excute` with `ServerUrl.REQUEST_SEARCH`. In `onPullUpToRefresh`, it copies `curKey` into a local `key` just to pass it to the same call. Neither local is changed between its assignment and its use, so each one is only an alias. I can use `inputtext` and `curKey` directly.

The main thing to check is ordering in the pull-up path. The copy of `curKey` is taken before the user and page setup, and the request is sent later. Since those statements run one after another in the same method, reading the field at call time should give the same value, unless something in between writes `curKey`. That part needs a quick look. The same kind of cleanup applies to similar locals elsewhere, such as the URL and result variables in GoodsListActivity, InputDataAdapter and HttpUtil. A test should confirm that the first search and the next page both send the typed keyword and the current page.